The edit-user screen's image picker code is hard to read. The field that holds the last picked media is called just `list`, which says nothing about what it is for. The result handler also walks through throwaway locals just to hand the first item's real path to the upload. Make this clearer for maintainers while keeping the picker, the save-button enabling and the upload behaving exactly as they do now.

Today the fragment keeps a `List<LocalMedia>` field named `list`. It is passed to `selectionData` so the picker opens again with the previous choice already selected, and it is overwritten in `onResult`. The name hides that purpose, and the comment in `onResult` has to explain it instead. I'm renaming it `selectedMedia`, and every use is inside this fragment: the declaration, the `selectionData` call and the assignment in `onResult`. I'm keeping the var and its `List` type, because the picker result comes in as a `MutableList<LocalMedia>` and is stored as it is.

In the non-empty branch, the code assigns `result[0]` to `localMedia`, then `localMedia.realPath` to `realPath`, and only then calls `mViewModel.uploadImage`. The picker runs with `maxSelectNum(1)`, and the comment says only the first item counts, so I'll pass `result[0].realPath` straight to `uploadImage`. That folds away the two temporaries without changing what is evaluated or in what order. The `setLastEnable` calls before the upload and in the empty branch stay as they are. So does the early enabling of save for a non-blank name before the upload finishes.

This is a pure rename and inline, so no test should see any difference. The one thing worth checking by hand is that reopening the picker still preselects the last pick. If the property is reached from outside this fragment, that caller needs a look too, though probably nothing else uses it.